The detail view models, starting with the asset detail screen, publish their state through a method called `r` on their observable fields. It is unclear what `r` does, so anyone reading the tab-visibility logic or the record-loading callbacks has to guess how observers get updated. These calls should use the ordinary, well-known way of setting a value on an observable, so the publishing behaviour is obvious and matches what Android developers expect. Observers should still see exactly the same values at the same points.

Today the asset detail view model does two jobs through `r`. When the selected tab changes, it sets the notes, attachments and addresses visibility flags: true for the one whose fragment type matches and false for the others. When the record fetch finishes, it pushes the data into `getAssetRecord()` if `getData()` is non-null. Otherwise, and on error or exception, it marks `getDetailsLoaded()` true so waiting observers stop. None of that logic needs to change, only the call used to publish each value.

I am switching every one of these to `setValue`, the standard synchronous setter on a mutable LiveData. I choose it over `postValue` because, assuming `r` sets the value right away, the ordering stays intact. `postValue` could coalesce the paired false/true writes or delay them past the tab-switch handler. The risk is threading: `setValue` throws off the main thread. Here the fallback in the catch blocks would call `setValue` again and could throw out of the handler. I need to confirm that the `FetchRecordUseCase` callbacks are delivered on the main thread. A comment in the request detail view model about deferring work to the main thread makes me want to check this rather than assume it.

The same replacement goes through the product and request detail view models and the audio note fragment. That fragment still has some `r` calls, for example on the work order and service appointment view models, and those need a look too. Tests, run with an instant task executor, should check three things. Each tab type turns on exactly its own flag and clears the others. A fetch with data sets the record and does not touch `detailsLoaded`. Null data and errors set `detailsLoaded` true.